The instruction-set classes have drifted apart in how they talk to shared infrastructure. Each one reports cloud events through a different helper, such as EventReporter, ReportManager or ErrorReporter, and each names its raw-data override differently. AbiInsSet is out of step on all three points and does not match the common Report, BaseCommCallback and NewDataCallback contracts. It should be brought into line so the module builds and behaves the same way as its sibling device classes.

At present AbiInsSet's reportEvent goes through EventReporter.getInstance().report(...) and wraps the call in a try/catch that prints the stack trace. When the position is worked out, including the "unknown" fallback, it calls commCallback.onResult(mac, deviceType2, 1, 0, map). The empty NewDataCallback override is named haveNewDataFrom. The other instruction sets are moving to Report.getInstance().addReport(...), to onConnectionStateChange on the callback, and to haveNewDataUuid for the raw uuid/bytes hook. So this class would fail to compile against the updated interfaces, since its override carries @Override. I will align it with the shared names and not add adapters or keep the old reporter alive. One reporting entry point and one callback vocabulary is the point of this cleanup, and shims would keep the drift going.

The arguments stay the same: mac, deviceType2, error as a string, proName, infoType. The try/catch also stays, so a failed report still never breaks the caller. The connection-state call keeps its values 1 and 0 and the position map. I still need to check that the Report class and the renamed callback methods exist with matching signatures, and that no other caller in this class uses the old names. A test should confirm that the position result reaches onConnectionStateChange with the map and that reportEvent forwards its arguments to addReport unchanged.